In the score-drawing routine of GameBoard, the block that draws the best score stores its position in variables named as if they held the current score's position. This is misleading when reading or editing the method. The names should match what the block draws, with no change to what appears on screen.

The block after the current-score loop reads PositionData.BEST_SCORE_POSITION into locals called scoreX and scoreY. It formats this.bestScore to five digits with formatScore. Each digit is drawn with GameScreen2.scoreDigits.drawFrame at x = (scoreX + i * 20) * 0.6 and y = scoreY * 0.6. The names say "score" while the values are the best-score position. Anyone changing one score's layout could easily grab the wrong pair. If the current-score code above declares variables with those names in the same scope, there would also be a name clash. I still need to check that part of the method.

I am renaming the pair to bestX and bestY and updating the two uses inside the loop. Nothing else changes: the 20-pixel step, the 0.6 scale, the five-digit width and the frame argument all stay the same. A render check should confirm that the best score is still drawn at BEST_SCORE_POSITION, scaled, and that the current score is unaffected.